The click listener that opens the grammar rules screens (prepositions, adjectives, TKML, verb forms, verbs and the others it handles) starts each activity through a call named `y.a_2.a_3.b`, and it is unclear what that does. Other screens in the app are moving to the standard AndroidX way of starting activities and loading resources. This listener should do the same, so that launching a rules screen is easy to read and matches the rest of the code. What the user sees must not change: the same screen opens, the circular-reveal coordinates are passed along, and there is no window animation.

Each branch of `ActivityLaunchClickListener` builds an `Intent` for one rules activity, using `this.owner.context` and the target class. It adds the click position as `EXTRA_CIRCULAR_REVEAL_X` and `EXTRA_CIRCULAR_REVEAL_Y`. It hands the intent to `y.a_2.a_3.b(this.owner.context, intent, null)`, then casts the context to `Activity` and calls `overridePendingTransition(0, 0)`. There are six of these launch sites. Going by the imports, the first probably targets the genus rules screen. Nothing is actually broken. The trouble is that a reader cannot tell what `y.a_2.a_3.b` does without going to find it, and its name says nothing about starting an activity.

The three arguments line up with context, intent and a null options bundle, which is exactly what `ContextCompat.startActivity` takes. So I plan to import `androidx.core.content.ContextCompat` and call `ContextCompat.startActivity(this.owner.context, intent, null)` at each site. `MainActivity` and the sentence dialog listeners are getting the same treatment, so every place that launches an activity or loads a drawable will read the same way. I could wrap the launch in a small local helper, but that would just swap one unclear call for another. Calling the AndroidX method directly is clearer.

Before I replace it, I still want to check what `y.a_2.a_3.b` actually does. With a null bundle, `ContextCompat.startActivity` just calls `context.startActivity(intent, null)`. If the old helper quietly added flags or special handling, that behaviour would be lost. It probably doesn't, but I'll confirm. The intent construction, the extras, the `Activity` cast and `overridePendingTransition(0, 0)` all stay exactly as they are. The zero animation still has to run right after the start call for the circular reveal to look right.

Other things to handle: androidx.core needs to be on the classpath. That is very likely, since appcompat is already used and depends on it, but it is worth confirming in the build file. Once the other files stop using the `y.a_2` helpers and the `ContextHelper`/`compat` helpers, some of those classes may end up with no callers. I'll search the project before deciding whether to remove them. I'm leaving them alone in this file.

For testing, I want a check that tapping each of the six entries starts the intended activity class. The started intent should carry the X and Y reveal coordinates with the values computed for that click. A Robolectric-style test that inspects the next started activity would cover this. A manual pass should confirm that no default window transition plays, so the reveal animation still starts from the tapped point.